The cast media loader talks to the Google Cast SDK through names whose meaning is unclear: d_2, i_2.c_2, e_2, ag.e_2, and calls like c(), r(), x(), P().W() and o(). Nobody can tell from reading it what is being built or checked, and it does not line up with the public Cast framework the rest of the cast code is moving to. I want the loader written against the public Cast session, remote media client, load request and pending result API. The start time should be optional and converted into the unit the request expects, and the playback rate should be required and passed through as given.

Today `loadMedia` takes a session typed as `ag.e_2`, checks it with `session.c()`, gets a client from `session.r()`, and builds a request through `d_2.a_2()` using single-letter setters. It then sends the request with `x(...)` and keeps the returned `e_2<i_2.c_2>`. In the callback, `result.P().W()` decides whether to clear state and `result.o()` yields the MediaError. Reading it, I can infer only part of the intent. `j` gets the queue data and `c` gets autoplay. `i` always receives `startTime`. `f` receives `NumberParser.parse(playbackRate)`, but only when `playbackRate` is non-null.

I'm moving this onto the public types. The session becomes `CastSession`, checked with `isConnected` and read through `remoteMediaClient`. The request is built with `MediaLoadRequestData.Builder`, and the load is sent with `remoteClient.load(...)`. The result becomes `PendingResult<RemoteMediaClient.MediaChannelResult>`, read through `status.isSuccess`, `mediaError` and `status`. The other cast files are going the same way, with `CastContext`, `RemoteMediaClient`, `MediaQueue.Callback` and named `MediaSeekOptions` setters, so the loader should not be the last holdout.

I'm also changing which value is optional. The playback rate becomes a required `Double` passed straight to `setPlaybackRate`. The start time becomes a nullable `Double`. When it is present it goes to `setCurrentTime` after `NumberParser.secondsToTicks`, and when it is null the builder's default is kept. Simply renaming the old setters would keep an optional rate and an unconverted start time. With the named setters it is clear that the current time must be converted from seconds, while the rate needs no parsing. The two parameters also swap positions. Every caller of `loadMedia` needs a look, because a positional call would silently pass a rate as a time, or the reverse.

Behaviour I must keep intact:
- A null or unconnected session returns before anything is launched, and leaves any earlier pending request alone.
- Inside the coroutine, the older request is cancelled and the pending fields are cleared before the client is fetched. A null `remoteMediaClient` therefore returns with that state already reset.
- The queue-match check still skips the load unless `forceLoad` is set.
- In the callback, only a non-success status clears `pendingId` and `pendingRequest`, and a success keeps the reference.
- An attached MediaError goes to `CastErrorReporter.reportLoadError` with the status. Otherwise the result goes to `reportLoadInfo`, whatever its status.

Beyond callers, the `NumberParser` helper needs checking. The seconds-to-ticks conversion has to exist and return what `setCurrentTime` accepts. `CastErrorReporter` has to accept a `Status` and a `MediaChannelResult`. Whatever supplies the session needs to hand over a `CastSession` now.

Tests should cover these cases:
- With a start time of null, `setCurrentTime` is never called.
- With a start time in seconds, the request carries the converted value.
- The playback rate arrives unchanged.
- An unconnected or null session launches nothing and keeps the earlier pending request.
- A failed status clears the pending state, and a successful one keeps it.
- A result carrying a MediaError triggers the warning path with the result's status.
- A second load cancels the first request.